New trace-table columns, created from the new-column dialog, are pre-filled with a hard-coded -9999.0f as their "no value" marker. The trace-table picker dialog does the same for its missing value. Both should use the project's shared "no pick" sentinel, so the empty value stays consistent across pick-related code and cannot drift out of sync.

Right now NewColumnDialog appends a Float column through traceTable.column_append and fills every row with the literal -9999.0f via setColumnValue. TraceTablePickerDialog sets traceTableExtractor.missingValue to the same literal. The two agree only because someone typed the same number twice. Whatever treats a value as "no pick" probably compares against a shared definition, and that is the dependency I want to make explicit. I'll refer to EnsemblePicks.NO_PICK in both places instead of adding a private constant to either dialog, because a local constant would just move the duplication. I still need to check that NO_PICK is a float equal to -9999.0f, since otherwise existing columns filled with the old value would stop being recognised as empty.

Each dialog needs the EnsemblePicks import. The behaviour should otherwise be unchanged. A test should create a column through the dialog and check that every row equals EnsemblePicks.NO_PICK. It should also check that the extractor treats such rows as missing.